Three things in the background service need fixing. When a shelf starts a sync, it never learns that the sync has finished, so it cannot stop its progress display or reload its list. Post covers are never fetched from the server, so shelves have no cover images to show. Edited posts sent back to the server with non-ASCII characters such as umlauts or accents arrive garbled. After a sync, the shelf that asked for it should be told that it is done. Each post's cover should be downloaded once and kept. Edits should reach the server with their text intact.

Right now the sync branch of the intent handling calls syncWithRemoteSerivce and returns without any signal to the caller. updateCover is an empty method, so nothing ever fetches a cover. updateRemotePost builds its PUT body with new StringEntity(xmlString), which uses the library's default charset and not the encoding the service means to send. The garbling comes from that default, so I pass CONTENT_ENCODING as the charset of the entity. That lines the body up with the class's declared encoding.

To report the end of a sync, I considered a broadcast. A PendingIntent carried as an extra in the starting intent is a better fit. It goes back only to the shelf that asked, and the shelf decides how to receive it. After the sync I read the extra keyed by App.Intents.EXTRA_SYNC_RESULT and call send(55). If the extra is absent, nothing happens, so callers that do not pass one keep working. If the shelf has gone away, send throws CanceledException. I only log a warning in that case, because a missing listener must not break the service. The shelf side has to attach this extra and handle code 55, and that code still needs a look.

For covers I use the new FileManager. hasCover lets me skip posts whose cover is already stored, so repeat syncs do not download again. I fetch from serviceHost under App.DEVICE_SUPPORT_PATH plus "/covers/" plus the intrahash. A null stream means the server has no cover, so I simply store nothing. saveCover leaves the stream open, so I close it in a finally block through IOUtils.close. updateCover now declares IOException, so I need to check its callers and decide whether a failed cover should abort the surrounding work or only be logged. Separately, R now comes from org.nordania.android and App is imported from the same package. The resource move happens in other files and has to land together with this one.

Tests should pin down four things. Code 55 is sent exactly once after a sync that carries the extra. A sync without the extra and one whose PendingIntent is cancelled both finish without error. A cover is requested only when none is stored, and a null answer writes no file. A title with non-ASCII characters survives the round trip through an edit.